The rating dialog is out of step with the rest of the app. It still injects the old analytics tracker type and relies on shared helpers for star styling and the low-rating feedback flow that no longer fit the project's event and feedback code. Other screens are moving to the common event type. The dialog should build and behave as before: four stars or more opens the Play Store, and fewer stars starts feedback with the chosen rating. The stars should show the app's rating colours. Other screens also need a way to tell that the user has just rated in this session, so they do not prompt again.

Today RatingDialog injects a CustomEventTracker from the analytics package. On submit it checks binding.ratingBar.rating. At four or more it calls openPlayStore. Otherwise it calls showFeedbackDialog with a hint string and the rating as an int. Then it resets the last sync time and dismisses. In onViewCreated it styles the bar through an applyStyle extension imported from the shared extinsions package. Other fragments, such as the voice record bottom sheet, now inject events.CustomEvent, so this dialog should inject the same type. I still need to confirm that the Koin module binds CustomEvent so the inject resolves.

For the low-rating branch I'll call the sendFeedback extension with message and rated in place of showFeedbackDialog. The argument values stay the same. I should confirm that sendFeedback exists in extinsions with those parameter names, and that it also handles a feedback message. The rating passes through toInt(), so a fractional rating is truncated. The threshold comparison stays at four or above.

For styling I'd rather not depend on a shared applyStyle whose shape is uncertain. A private RatingBar.applyStyle inside the dialog keeps the look local. It tints filled stars with R.color.rating_active and uses R.color.rating_inactive for both secondary progress and background. This only works if both colour resources exist, which still needs a look.

For the "just rated" signal I'll keep a private flag in the companion object next to isActive and expose it through a read-only function, so only the dialog itself can set it. I set it in the submit handler after either branch and before dismiss, so a high rating and a low rating both count. It lives only for the process, so a cold start clears it. That is intended: prefs already record longer-term state. Cancelling the dialog must not set it. Callers that decide whether to show the prompt will probably need updating to read the flag. A test should check four things: submitting at four stars opens the Play Store, submitting below four calls sendFeedback with the truncated rating, the flag is true only after a submit, and the bar's tint lists match the two colours.